The test that checks clearing the web cache can fail during its own setup, not because cache clearing is wrong, so it gives misleading results. Its setup should only break when something real is wrong. The static assert imports should also use one shared style across the test classes.

In clearCacheDeletesWebDatabasesAndCacheFolder, the setup builds a "pages" folder under the directory from getDir("cache") and wraps that step in assertTrue around mkdirs(). mkdirs() returns false whenever the directory already exists, not only when creating it fails. If "pages" is already there, the test fails before nativeView.clearCache() runs, which says nothing about cache clearing. The folder is also built indirectly, as the parent of a.html, which is harder to read than naming the folder.

I'll call mkdirs() on the "pages" folder directly and stop asserting its result. The step that matters is still checked: assertTrue on createNewFile() for pages/a.html. If the folder truly can't be made, createNewFile will probably throw an IOException, and the test declares throws Exception, so it still fails loudly. The rest of the test stays the same. I'll also fold the separate assertEquals, assertFalse and assertTrue imports into one static wildcard import from org.junit.Assert, as the other test classes are doing.